The bank card check on the check-info screen shows wrong or stale results. If the user keeps typing the card number while the card list is still loading, the support check runs against the number as it was when loading started. When a bank has no limit data, the previous bank's limit text stays on screen, or "null" is shown next to the bank name. When the card's bank is unsupported, the function tip stays visible beside the error. The check should follow the number actually in the field, the limit text should match the current bank, and unsupported banks should show only the error.

Today `loadBankCardInfo` copies `bankCardInput.getText()` into a final local before calling `queryBankCardList`. The `onLoanInfoLoaded` callback then passes that copy, with spaces stripped, to `BankCardResolver.checkBankCardSupport`. Anything the user types while the request is in flight is ignored, so the result can describe a number that is no longer in the field. The fix is to read `bankCardInput.getText()` inside the callback and drop the snapshot. The callback already reads `supportState` and `bankList` from the activity at that moment, so reading the input there as well keeps the call consistent. If the field is empty when the list arrives, the resolver gets an empty string, and I need to check that it handles that case.

In `parseBankInfo`, `rechargeLimitText` is assigned only inside the branch where `limit` is non-null and at least one of the amounts is above zero. Otherwise the field keeps whatever the last bank left in it. I will assign `info1.toString()` once more after that block. When the block is skipped, `info1` probably holds nothing, so the text is cleared. The assignment inside the branch becomes redundant but does no harm. I will also update the comment, which currently says the previous text is kept.

In the success case of the message handler, `bankName+" "+rechargeLimitText` prints "null" when `rechargeLimitText` has never been set, for example if `parseBankInfo` returns early. I will show only `bankName` in that case. An empty string still produces a trailing space. That is harmless, but I should confirm it looks acceptable.

For states 1 and 2, the unsupported-bank branch shows the clickable error but leaves `functionTipLayout` as it was. I will set it to GONE there. Other branches probably show it again through `updateBankTip`, and I should verify that.

Tests should cover four things. First, the support check must use text typed after the request starts. Second, a bank with a null limit, or with both amounts at zero, must clear the limit text left by the previous bank. Third, the name must show without "null" when there is no limit text. Fourth, the tip layout must be hidden for states 1 and 2.